Several fields in WeatherResponse carry data their names don't describe. `city` holds the reading time, `latitude` holds humidity, `pressure` holds wind speed, `longitude` holds wind direction, and `requestTime`/`expiryTime` hold sunrise and sunset. This misleads anyone reading or changing the weather code. The fields should be named for what they actually contain.

Today, WeatherDetailsActivity has to explain these fields with inline comments. It parses `city` as epoch seconds for the date line, shows `latitude` as the humidity percentage, converts `pressure` as wind speed in m/s, and passes `longitude` to getWindDirection. WeatherIconMapper treats `requestTime` and `expiryTime` as a half-open day window in seconds, scaled by 1000. The tests set fields with comments like "humidity" next to `latitude`. The behaviour is fine; only the names are wrong. I'll rename the fields to `time`, `windSpeed`, `windDirection`, `humidity`, `sunrise` and `sunset`, and fix their Javadoc, rather than layering more comments or accessor wrappers on the old names.

Every reader has to switch to the new names, including the mapper's local variables, its comments about the window, and the icon-array docs. Whatever fills the response, probably a parser or JSON mapping keyed on field names, still needs a look, because renaming could break deserialization. The tests should still pin down the date line, humidity, wind speed, and direction. They should also pin the half-open sunrise/sunset boundaries and the day-icon fallback when `sunset` is null.